Several comments across the messaging code, including the popup presenter, describe old code and past bugs ("was Boolean…", "Mended: …") instead of the code as it is. That misleads readers. Comments should say what the code does now and why, without the history.

In the popup presenter, the comment on the primitive `isGroup` field says it "was Boolean" and once threw on unboxing. The comment above `groupsService.fetchGroup(groupId)` starts with "Mended:" and cites a doubling of members. Both tell a story about earlier code. A reader cannot check that story, and it hides the point that matters now. For `isGroup`, the point is that an intent without the extra defaults to a one-to-one chat. For the fetch, the point is that members are fetched only once the group is stored, because storing the group after its members would store them twice.

I'll reword these two comments to state current behaviour and its reason. No logic changes. The same kind of comment needs the same treatment elsewhere. That covers the duplicate `isGroup` field in the main presenter, the conversation and message-status updates, the typing-event loops, and `GroupsService`. Where the code already explains itself, as with setting the sender id or the avatar URL, I'll drop the note rather than reword it. Since only comments change, no new test is needed. A normal build is enough to confirm that the code behaves exactly as before.